Several click handlers and locals have misspelled names. On the ranking screen the total-distance tab handler is called totaRank, and on the new-project screen the walk handler is createWaldGroup, with a date picker variable spelled dateTimePicKDialog. These typos make the code harder to search and read. I want them spelled correctly (totalRank, createWalkGroup, dateTimePickDialog) with no change in behaviour.

The binder for RankingActivity looks up total_km_rank_title and attaches a TotalTabClick, a debounced listener whose doClick calls activity.totaRank(). The method name also appears in the description string passed to findRequiredView and in the listener's doc comment. Renaming the method on the activity alone would break that call, so the binder has to follow: the direct call, the "method 'totaRank'" text in the lookup message, and the comment. The handler body in RankingActivity, with its binder null check and selected-state guard, stays as it is. Only the name changes.

NewProjectActivity and its binder get the same treatment for createWaldGroup, and the local dateTimePicKDialog is renamed too. I am editing the binders by hand, not just renaming through the annotated methods, because the binder classes call these methods by name. A stale name there would fail to compile, and the descriptive strings would go on naming a method that no longer exists. Other callers of the old names, if there are any, probably still need a search. A test should check that tapping each tab or icon still reaches the renamed handler.